In the mine screen fragment, several local variables and parameters have names that say nothing about their contents. The corner radius of the highlight outline is called `a`. The guide overlay is called `addHighlight`, which reads like a method that adds something. The status list passed to `initFloatBtn` is `p`, and the expand flag in `visiableExpand` is `bool`. Anyone reading the guide or float-button logic has to work out each one from context. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to follow and maintain.

Right now the guide setup builds a white stroked `RectShape` whose corner values come from a local named `a`, set to `ConvertUtils.dp2px(8)`. The comment just above already explains that this is an 8dp corner radius shared by both highlights, so calling the variable `radius` makes the code say what the comment says. The `Lighter` built from `Lighter.with(requireActivity())` is stored in `addHighlight`. That name reads like a call on the builder, not the overlay itself. It is later used for `show()`, for `next()` in one button's posted runnable, and for `dismiss()` in the other. Naming it `lighter` matches its type and makes those three calls read naturally.

`initFloatBtn` takes `List<PatientStatusResponse.PatientStatus> p`. The parameter is used in the `CollectionUtils.isEmpty` guard, alongside `mShowMask`, and in the loop over steps. `statusList` describes it. In `visiableExpand(LinearLayout view, boolean bool)`, the javadoc already says true shows every order and false shows the first three, so `expand` fits. I am keeping the method name `visiableExpand` as it is. Renaming a method means finding every caller, and this pass is limited to locals and parameters, which cannot leak out of their scope.

I choose plain renames over any restructuring on purpose. The guide flow depends on ordering that is easy to break. `mShowMask` is set to true after `show()`. It is cleared before re-querying when the overlay is dismissed, otherwise `initFloatBtn` would keep the buttons hidden. The `next()` and `dismiss()` calls stay inside `v.post` runnables. None of that should move. The only real hazard is that `addHighlight` is captured by the anonymous `Runnable` classes, so it has to stay `final`, and every capture site must be updated. A missed one fails to compile rather than misbehaving, which makes this easy to check. Parameter renames must cover every use inside the method body, including both the empty check and the for-each loop.

The same naming cleanup fits elsewhere. In the knowledge-base fragment, the loop variable `temp` in `refreshLoad` holds an `ArticleCategoriesBean` and should become `category`. Its `getName()` and `getId()` uses change with it. Other cryptic names such as `moudleList` or `mMoudleName` probably deserve the same care, but `mMoudleName` is a field, and I'm leaving them out of this pass.

Since behaviour doesn't change, there is little new to test. A successful compile confirms the captures and references are consistent. A manual run of the guide should still show the first step and advance it on the first button. Dismissing it should clear the overlay and let the float buttons reappear, based on patient step. The expand toggle should still switch between all orders and the first three.